On the exit-strategy portfolio screen the column sort headers (holdings, profit/loss, price) do nothing when tapped, and they never show which sort is active or which way it runs. The loading placeholder rows also stay on screen after the coins have loaded. A user should be able to tap a header to sort by that column, highest first, and tap the active header again to reverse it. The active header should carry an arrow, and the placeholders should go away once loading ends.

Right now the fragment feeds the sorted assets to the adapter and runs listener 2 on the loading flag. Nothing attaches click handlers to portfolioSortOptionQuantity, portfolioSortOptionProfitLoss or portfolioSortOptionPrice, and no labels are built from viewModel.sortType. Kind 2 of the dispatcher, which hides portfoliosShimmersItems and restores the saved list state, is still parked in the holding file because the binding lacks listView and portfoliosShimmersItems. So I am moving kind 2 into TaskRunner and giving the binding those two accessors. The fragment posts it on the recycler view when loading turns false. I am routing header taps through ClickRouter kind 17 and having AssetsRepository.getSortType decide the new sort. That follows the same rule the item mapper already uses: the active column flips direction, another column starts at DESC, and an unknown view id leaves the sort alone. Keeping that rule in one repository method is better than copying the branching into the fragment. A refreshViews method scrolls the list to the top before a re-sort, and the sort labels are rebuilt through listener 0 when the summary arrives.

Kind 2 only runs while the fragment is added, because binding is dereferenced with !!. The saved state is restored once and then cleared, so later loads keep the scroll position. The test needs to cover a few things. It waits until the shimmer rows are GONE. A tap on the already active quantity header (DESC) should flip the order. The price tap should put BTC first. Only the price header should carry a start drawable, and its label should read "Price".